When the server's response to a request on the FangxingBusiActivity screen (for example a delete) cannot be parsed, or lacks expected fields, nothing happens: no message and no log. The user is left guessing whether the action worked. Such failures should be logged and shown to the user as a failed request, as the app's other screens should do too.

Right now AfterData parses returnMsg. On code "0" with action_delete, it toasts "message", sets RESULT_OK and finishes. Any other code, or a missing "code", toasts "message". Every exception falls into an empty catch, so a malformed body or a missing "message" is swallowed without trace. I'll have the catch log the exception through LogUtil.e under TAG + "_AfterData" and toast the request_failed string resource. I'll also update the method comment to match.

There is one edge case. A successful delete that has no "message" would currently throw at getString, before setResult and finish run. With the new catch it would show "request failed" even though the delete went through. Switching that call to optString lets the success path close the screen with an empty toast. The non-success branches keep getString, so a missing "message" there becomes the failed-request toast. NewSetActivity and ZdfActivity get the same catch treatment, and KezhanBusiActivity, whose catch already logs through LogUtil.d, gets the request_failed toast. A test should check that a malformed body produces the failure toast, and that a success delete without "message" still finishes with RESULT_OK.